The invite-code activity talks to its HTTP and view-injection library through short, unclear names: packages like org.b and org.b.f, classes like d_2, f_2 and a_2, an annotation @c(a = ...), and callbacks that are all overloads of a(). None of this matches the library's public xUtils API, so the screen is hard to read and maintain, and probably will not build against the real library. I want this screen, and the other screens that use the same calls, written against the documented xUtils names. Requests, parameters, headers, view binding and callback behaviour should stay the same.

Right now the activity binds its four views (the title bar, the inviter-code label, the code input and the accept button) with an annotation named c that takes a field a holding the resource id. It makes two network calls, one to whoInvite and one to invite. Each call builds an f_2 object from a URL and fills it with the methods c, a and b. It then hands the object to d_2.d().b together with an anonymous a_2.d<String>. That callback overrides four methods, all called a. They differ only by signature: a(String), a(Throwable, boolean), a() and a(a_2.c). Nobody can tell which method is the success path or which is the cancel path without knowing the library inside out.

The need is for names that readers and the compiler both recognise. These call shapes line up with xUtils 3. The request object maps to RequestParams, the singleton call maps to x.http().post, the callback interface maps to Callback.CommonCallback, and the field annotation maps to @ViewInject taking the id directly. I would rather do a direct rename onto that API than put a small wrapper of our own around the odd names. A wrapper would keep the unclear types alive and add a layer that every screen would have to learn. Switching to the public API means the code matches the library's own documentation.

The part that needs care is keeping the meaning of each overload. The callback mapping is a(String) to onSuccess, a(Throwable, boolean) to onError, a() to onFinished, and a(a_2.c) to onCancelled with Callback.CancelledException. In the invite call, the error handler shows a toast and re-enables acceptInviteButton, and the cancel handler re-enables it too. If I swap those by mistake, the button could stay disabled for good after a failure. The same care applies to the parameter methods. In both requests, c maps to addBodyParameter, a maps to addParameter and b maps to addHeader. I will keep the explicit (Object) casts on the addParameter calls so the same overload is still chosen. Where each value ends up (memberId as a body parameter in invite, token as a body parameter in whoInvite, the other values through addParameter, the "head" header set to "android") should come out unchanged. The URLs and the JSON handling inside the success paths stay exactly as they are.

This is not a change to one file. ModifiyUserInfor, AddressActivity, ManageAddressActivity and ConsumptionActivity use the same request, callback and annotation pattern and need the same treatment. Some of them write the annotation out in full as org.b.g.a.c, so a search for the bare @c will miss them. ModifiyUserInfor also calls Glide through unclear methods: b becomes error and a becomes transform, with BitmapTransformation. Its umeng calls become MobclickAgent.onResume and onPause. Other screens not yet checked probably follow the same pattern and still need a look. The build setup also has to depend on the real xUtils artifact.

I also need to confirm that the base activity still triggers view injection after the switch. If it calls something like x.view().inject under the old name, that call has to change as well. Otherwise every field annotated with @ViewInject stays null and the screen crashes on first use.

For testing, the first check is that the project compiles with no imports left under org.b. Beyond that, a test or manual check should confirm the following. The four views are injected and not null. whoInvite sends memberId and token, and invite sends memberId, token and inviteCode, along with the "head" header. A successful response reaches the success handler. A forced error shows the toast and re-enables the accept button, and a cancelled request re-enables it too.